The timestamp helper class in common.util has to be renamed to DateUtils2, and every caller needs to move with it. Today the search hot-word cache check still calls the old class. Until it is updated it will not compile against the renamed helper, and the hot-word refresh depends on that check.

The hot-word loader reads the cached results from the result DAO. It refetches only when nothing is cached or when the stored LAST_TIMESTAMP from SearchPreference counts as expired. That expiry check goes through TimestampUtils.isExpired. The class is being renamed to DateUtils2 in the same package, so this reference and its import must point at the new name. The behaviour should stay exactly the same: same method, same stored value, same condition, and on this path the cached hot words are still posted unchanged when the cache is fresh.

I'm doing a straight rename and not keeping a deprecated TimestampUtils shim, because the callers are few. The category, ranking and ad config callers, including the isNotToday use, change alongside this one. The Javadoc that mentions the old name should be updated too. I should still search the project for any leftover TimestampUtils references. No new test is needed beyond the build compiling. An existing expiry test, if there is one, should just follow the rename.